The setBottomTipsParams methods use different parameter names in each view and activity: "direction/backgroundColor", "delay/tab", "period/textViewGravity". The values are all passed to the same BottomTips calls, and the names and comments say wrong things about them. Make the parameter names and comments describe the values they really carry, consistently across every view.

In WebinarParticipantActivity, setBottomTipsParams takes (text, direction, backgroundColor). It forwards all three to mBottomTips.checkBottomTipsParams on the UI thread. It then passes the second argument to hideAnimation or showAnimation, depending on whether text is empty. ParticipantActivity does the same with (activeSpeakerName, delay, tab), and InMeetingActivity does it with (bottomTipsText, period, textViewGravity). InMeetingActivity also has a two-argument overload that defaults the third value to -2. So one pair of values goes to the same BottomTips API under three unrelated names. None of the names matches what BottomTips seems to expect, which is probably a tips level and a max width.

I plan to rename the pair to tipsLevel and maxWidth. The change covers the three activities, their interfaces (WebinarParticipantView, ParticipantView, InMeetingView), and the comments that describe a direction, a delay or a gravity. The rename is a pure renaming. The -2 default, the empty-text check and the call order all stay the same. Before I commit, I still need to confirm the rename against the parameter names of BottomTips.checkBottomTipsParams. No test should change.